The SpringView refresh/load-more listeners code against opaque names: the interface `SpringView.c_2`, a load-more callback `a()`, and a finish call `f()`. Nobody can tell from reading them what each call does. The listeners should use SpringView's descriptive API names instead, so the pull-to-refresh and load-more code reads plainly. Behaviour must stay the same.

Right now the collected-demands listener implements `SpringView.c_2`, overrides `a()` for load-more, and calls `springView.f()` whenever it has to stop the spinner, for example on no network or a partial last page. The names say nothing. Reading the code, `a()` is the pull-up load-more handler next to `onRefresh()`, and `f()` ends both the refresh and the load state. I'm renaming them to `SpringView.OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`, the names SpringView is meant to expose. I'm not adding a wrapper or adapter class that maps the old names. That would keep the unclear names alive and add a layer with no benefit.

This is a rename only. The page arithmetic stays as it is: a count divisible by 20 requests count/20+1, and an empty list asks for page 1. The null checks on `springView` and the toast texts stay too. The rename breaks compilation for every implementer, so the same change has to go through every listener: sign-in, meeting records, ActionJXZ, photo details, study time, search photo, and the others. That includes `onRefresh()` bodies that call `f()`. The SpringView class itself also probably needs a look to confirm it declares these names. A test should check that each listener still compiles against the interface, and that load-more with a partial page still finishes the view and shows the same toast.